When a driving route is shown on the map, the drawn line does not match the route. It begins at the route's starting location and ends at its terminal location, so there is a straight stub out to the roads at each end. The start and end markers sit at those same spots, away from where the road part of the route begins and ends. Markers can also appear when no line is drawn at all. The line and both markers should follow the route's own steps, with the markers exactly at the ends of the line.

Today `getPoints` builds the polyline from three sources. It puts `routeLine.getStarting().getLocation()` first, then the way points of every `DrivingStep`, and finally `routeLine.getTerminal().getLocation()`. `addToMap` draws the polyline only when there are more than one point. It places the start and terminal markers from those two node locations whenever they are not null. The node locations are probably the positions the user asked for rather than points on the road, so the line gets a straight jump at each end. The markers are placed on their own and do not have to agree with the line. They can even show up when there is no line.

My fix is to take the geometry only from the steps, going from the first step's entrance to the last step's exit. Adjacent steps probably share their boundary point, so I skip a way point when it equals the last point already collected. That keeps the polyline free of zero-length segments. `addToMap` then returns early unless there are at least two points. Otherwise it draws the line and places the start marker at `points.get(0)` and the terminal marker at the last point. This makes the markers sit on the line by construction. I prefer this to keeping the node locations and snapping them to the line, because the steps already describe where the route really goes. It also means `addToMap` no longer has to check `routeLine` for null itself, since `getPoints` returns an empty list when `routeLine` or `getAllStep()` is null.

The behaviour change to watch is that a route with fewer than two distinct step points now shows nothing at all, not even lone markers. That seems right, but whatever calls `addToMap` should still get a look. A test should cover several things. Duplicate points at step boundaries should collapse. The start marker should land on the first step's first way point and the end marker on the last step's last way point. The node locations should no longer appear in the line. A null `routeLine` or null step list should add no overlays.